The private Method fields in HuaweiTelephonyOperator, HwVSimOperator and QImpl carry numeric suffixes such as subIdMethod2, subIdMethod3, hasIccCardMethod2 and networkOperatorForPhoneMethod2. The suffixes carry no meaning. They suggest, wrongly, that each field overrides or relates to a same-named field in a parent class, and they make the three classes harder to read side by side. Each class should use plain, descriptive names for its own lookups. Runtime behaviour must not change.

Each class in this chain does its own reflective lookups in its constructor and keeps the results in private final fields. HuaweiTelephonyOperator looks up getVSimSubId and hasIccCardForVSim on huaweiTelephonyManagerClass, and getNetworkOperator(long) on telephonyManagerClass. HwVSimOperator repeats the getVSimSubId and hasIccCardForVSim lookups against hwTelephonyManagerClass. QImpl resolves hasIccCard and getNetworkOperatorForPhone on the runtime class of the telephony service. The suffixes 2 and 3 look like a way to keep these names apart. Private fields are not inherited, though, so nothing needs keeping apart, and the numbers only make readers wonder whether one field shadows another.

I plan to drop the suffixes in all three classes at once, so the same lookup has the same name at every level. I am not moving these into protected fields shared by the parent. The point of each subclass is to query a different manager or class (hwTelephonyManagerClass instead of the Huawei one, the service's runtime class in QImpl), so each class should keep its own field. In QImpl the new names hasIccCardMethod and networkOperatorForPhoneMethod match private fields in HwVSimOperator. That is legal, and each class still reads only its own field. One thing still needs a look: whether TelephonyManagerProxy declares any non-private field with one of these names. If it does, the rename would start hiding it.

This is a pure rename, so every use inside each class has to move with its declaration: the getVSimSubId, hasIccCard and getNetworkOperator bodies. Tests should check that behaviour is unchanged. HwVSimOperator.getVSimSubId should still go through hwTelephonyManagerInstance. QImpl should still take the VSIM_SLOT branch to super and use its own telephonyManager for other slots. A missing method should still give FALSE or null rather than throwing.